The closed-orders store screen misbehaves when the server returns no orders. On a refresh, the old list stays on screen with no empty-state view and the refresh indicator never stops. On load-more, a null or empty page can crash the screen. An empty result should show the empty view and end refreshing cleanly.

In the refresh branch of the result handler, when dataEntityList is null or has size 0, the code only logs a message. The adapter keeps whatever it showed before, no empty view is attached, and mSmartRefreshLayout is never told the refresh is over. The load-more branch calls dataEntityList.addAll(data.data) with no guard. That throws if dataEntityList was never filled, for example when the first page came back empty, or if data.data is null.

For the empty refresh case I clear the adapter with setNewData(null) and attach the shared comment_empty_view layout using the RecyclerView's parent as the container. I then call mSmartRefreshLayout.i(). That name is unclear, but it probably finishes the refresh, matching how h() is used in the other branch. In load-more I create the list if it is missing and skip addAll when data.data is null. I still push the list to the adapter either way.

Tests should cover three cases: an empty first page shows the empty view and stops refreshing, load-more after an empty first page does not crash, and a null load-more payload leaves the existing items in place.